The field in Mati that limits retries of the merchant data request is named mCount. The name gives no hint of what it counts, so readers have to trace its use to understand the retry cap. Give it a name that says it counts retries, with no change in behavior.

In the failure branch of the merchant data callback, Mati checks mCount against 5, calls requestMerchantData() again, and then increments the counter. The field starts at 0, and per the existing comment it is never reset, so at most five retries follow the first failed request. The logic is fine. The trouble is the name: mCount could count anything, and the comment beside it has to explain it. I'm renaming it to mRetryCount, which states its purpose and fits the other m-prefixed fields.

This is purely a rename. The comparison stays at less than 5, and the increment still comes after the recursive call. I also need to update the comment that mentions the old name. Every use of the field in Mati has to be renamed, and I should search the project to make sure nothing else refers to the private field. A test only needs to confirm the retry cap is unchanged: exactly five extra requests after repeated failures.